The GPS signal hint on the step screen does not change when the user turns location off or on in system settings. It should show at once that GPS is disabled, and show no signal after it is turned back on, so users are not shown a stale signal level.

Right now `GpsManager.GpsListener` has one callback, `onStatusChanged(int)`. `StepFragment` uses it to make `mGpsRemindText` visible and fill it in, after an `activity == null` guard. Nothing pushes a state when the provider is switched off. I want `GpsManager` to watch for provider changes and send GPS-disabled, or no-signal until satellites are counted, through the same listener. With that, the callback carries more than satellite status. The name `onStatusChanged` is also easy to confuse with other location callbacks. So I am renaming it to `onGpsStateChanged` rather than adding a second method, which would split one piece of state across two entry points.

Every implementer has to follow the rename: `StepFragment`, its comment about how strength is reported, and `LocationStatusForwarder`. The forwarder's own `owner.callback.onStatusChanged` is a separate interface and keeps its name. The broadcast can arrive with no listener attached, so that case needs a null check. The fragment's existing `activity` guard covers the case where the fragment is detached.

A test should toggle the provider. Turning it off should deliver the disabled state. Turning it back on should deliver no-signal, and the hint text should become visible in both cases.